In the community raider list, changing the sort order after scrolling down and loading more pages fetches the page the list had reached, not the first page. The re-sorted list should start again from the top results for the new order. Today the top results are missing.

In RaiderFragment the observer for the sort choice sets mSort and calls getRaiderData(10, currentPage, true, ...) with "2" or "4". After load-more, currentPage has moved past 1. So the re-sort asks for a later page. The `page == 1` branch never runs and setNewData is skipped, so the new order's first results never appear. Any sort change has to request page 1. A second problem is that getRaiderData sets currentPage = page before the request even starts. A failed or pending request then leaves the counter pointing at a page that never loaded. I'll move that assignment into onSuccess so the counter only advances on real data. Resetting currentPage to 1 inside the observer would also work, but it has the same flaw if the request fails.

The test opens the community screen on tab 1 and scrolls far down to trigger load-more. It then scrolls back up and sorts by option 1. It waits until the first child shows "古街美食地图", which proves page 1 of the new order replaced the list. The sort choice probably lives on a shared bus, so the test sets it back to 0 at the end to keep later tests unaffected.